Comments in the list-paging code refer to state fields by names that no longer exist: type, selected, enabled, visible and status. Readers can't match the comments to the fields they describe. The comments should name the real fields so the paging logic can be followed.

In the homework list response handler, two comments use the wrong names. The first says "type" advances once per parsed row, but the code increments activity.state.loadedCount. The second says items are replaced when "selected or enabled" is set, but the condition right below it checks activity.state.refreshing or activity.state.firstLoad. The same mismatch runs through the other list handlers, activities and refresher tasks. In each, loading appears as "visible", currentPage as "status", loadedCount as "type", refreshing as "selected" and firstLoad as "enabled". That's probably a leftover from an earlier field naming.

The fix is to correct the comments so they name the fields, not to rename fields or change any logic. The code is already right, and only the descriptions are wrong. The meaning of each comment stays the same. For example, loadedCount still counts parsed rows, including rows parsed before an exception. I have to update every affected file in one pass, including the model's defaults comment, so no stale names are left. Behavior doesn't change, so no new test is needed. A search for the old names in comments should come back empty.